The generated binding classes, including the quote editor binding, override base methods with short names such as g(), i(), d() and m(), and take a component type called d_2. Readers cannot tell what each override does, and the doc comments point at these letters too. The bindings should use the standard data-binding names so the lifecycle is readable and stays consistent across all binding classes.

Today QuoteEditorBinding overrides g() to report whether mDirtyFlags is nonzero under a lock on this. It overrides i() to overwrite the flags with 1 and then call m() outside the lock, and d() to reset the flags to 0. The constructor takes a bindingComponent typed as androidx.databinding.d_2. These are plainly hasPendingBindings, invalidateAll, executeBindings, requestRebind and DataBindingComponent, but the short names hide that. The Javadoc on mDirtyFlags and on the overrides repeats the letters, so the comments need the same renaming or they turn misleading. This is a pure rename. The locking, the overwrite-not-OR in invalidateAll, and the unlocked requestRebind call all stay the same.

Renaming only this class is not an option. The overrides must match the superclass, and EditTextBinding and the other bindings share that ViewDataBinding base, so every binding has to move together. In that group, PurchaseBinding and UnlockFeatureBinding also call mapBindings and setRootTag in place of k and o. PurchaseBinding's super call changes its argument order, which probably needs a check against its base constructor. A test should build the binding and confirm that hasPendingBindings is true after invalidateAll and false after executeBindings.